On the schedule screen, pull-to-refresh empties the backing lists without telling the adapter, so the list view briefly holds stale rows that no longer match its data. Also, a user with no picture and an empty name crashes the schedule list. Both should be fixed.

In ScheduleFragment's refresh listener I reset currentPage to 0 and clear scheduleMap and mScheduleGroupList before calling getSchedules. mAdapter is never notified at that point, probably only after a successful response. Until then the adapter still shows the old groups while the list it indexes is empty. Click handlers that index by group and child position could then read past the end. The fix is to call mAdapter.notifyDataSetChanged() right after clearing. I prefer that to waiting for the response, because a slow or failed request would otherwise leave the mismatch in place. The same pattern needs fixing in the sibling schedule and doc list screens.

For the avatar fallback, the code takes the last character of item.user.name. With an empty name that is substring(-1, 0), which throws StringIndexOutOfBoundsException. I guard it with TextUtils.isEmpty and show an empty string, which also covers a null name. A test should check three things. Refresh leaves the adapter count at zero before the response arrives. An empty or null name renders a blank avatar without crashing. A normal name still shows its last character.